Several Robolectric test classes each carry their own copy of the same helpers: building a remote-control frame, waiting for a toast, and plugging a gamepad in or out. The copies have drifted. They use different device names and different InputManager sources. Some tell KeyMapper about the change and some do not. Some run the looper afterwards and some do not. A test author cannot tell which behaviour they are getting, and a fix in one copy never reaches the others. I want one shared version of these helpers that every test class uses, with consistent behaviour and a way to simulate a plug-in Android does not report.

Today `frame` and `toast` appear word for word in both EmuInterfaceTest and RemoteServerTest. The gamepad helper is worse, with three variants. EmuInterfaceTest's `pad(id)` only adds a device to the game activity's InputManager shadow, and the tests then call `KeyMapper.getInstance().onInputDeviceAdded` by hand where they need it. GameInputTest's `pad(in, tell)` is fixed to PAD, lets the caller skip telling KeyMapper on plug-in, and always tells it on removal. LauncherTest's `pad(a, id, add)` always tells KeyMapper and then calls `idle(0)`. The shared TestSupport class already holds the looper and server helpers, so these belong there too.

The one gamepad helper takes an id, whether the pad goes in or out, and whether KeyMapper is told, and the `tell` flag applies to both directions. GameInputTest needs a silent plug-in, where the pad is present but unreported, to check the scan on create. EmuInterfaceTest needs the same thing before `forceScanGamepad`. Making removal respect the flag as well keeps the meaning symmetric. Every current caller that removes a pad passes true, so nothing changes for them. The helper gets the InputManager from `RuntimeEnvironment.getApplication()` rather than from an activity, so it works when no activity is at hand, and it names the device "pad"+id. I still need to confirm that the application's InputManager shadow sees the same device list the activities do. If it did not, LauncherTest and EmuInterfaceTest would silently stop finding their pads.

The helper always idles the main looper at the end. That is new for EmuInterfaceTest, which never idled after adding a pad. For LauncherTest it replaces `idle(0)`, whose exact effect I should check. Toasts or device-state calls posted by KeyMapper could now run earlier than before. `deviceStateToCore` asserts an exact sequence of `peSetGamepadStat` calls, so that test is the one to watch.

On the calling side, EmuInterfaceTest's manual add and `pad` pair collapses into `pad(5, true, true)`, its bare `pad(7)` becomes `pad(7, true, false)`, and its removal becomes `pad(7, false, true)`. GameInputTest and LauncherTest switch to `TestSupport.pad` with PAD or their ids. The now-unused imports go away: InputManager, InputDevice, InputDeviceBuilder, ShadowToast and ByteBuffer in EmuInterfaceTest, InputManager, InputDeviceBuilder and RuntimeEnvironment in GameInputTest, InputManager in LauncherTest, and ShadowToast in RemoteServerTest. The tests themselves are the check. The call log in `deviceStateToCore`, the KeyMapper state and pad images in LauncherTest, and the unplug and reconnect toasts in `lifecycle` must all come out as before.